Element reads from the DTO lists behind our table models still carry explicit casts such as (TeTarifasemanalDTO), even though the lists are typed. The casts are noise, and they hide the types the compiler already checks. Reads should rely on the list's element type, with behaviour unchanged.

In the weekly-tariff alteration path, the code reads the selected row with modelo.getListaTarifaSemanalDTO().get(tabelaTarifasSemanais.getSelectedRowModel()) and casts the result to TeTarifasemanalDTO. The other modules do the same thing with UpDTO, IhmDTO, IcDTO and MsDTO. Those lists are now probably declared with their element type, so each cast is redundant and only clutters the code. I still need to confirm that getListaTarifaSemanalDTO returns a typed List<TeTarifasemanalDTO>. If it returns a raw List, dropping the cast will not compile, and that signature would have to change first.

I'm only dropping the cast. I'm not restructuring the lookup. The index still comes from getSelectedRowModel, so a sorted view still maps to the right model row. The surrounding validation and the setters on the entity stay as they are. Because this is purely a compile-time cleanup, the existing behaviour tests for altering a tariff row are enough. A successful build is the main check.